The ad code checks constructor arguments for null through several different helper classes: KotlinHelpers, Checks, NullChecks and KotlinSupport, each with its own method names. The ad classes should all use the one standard Kotlin intrinsic for these checks. That makes the code consistent and easier to read, and it leaves nothing behaving differently depending on which helper a class happens to import.

In AdWaterfallProvider the constructor calls KotlinHelpers.checkParameter on waterfallRepository, connectivityObserver, appConfigProvider, googleApiAvailabilityProvider and tracker. It deliberately leaves adManager and adSettings unchecked. Elsewhere, AdInitializer and AdSlotPercentage use Checks.requireParameter, AdConfig2 uses NullChecks, and RequestUriBuilder and AdRequestParams use KotlinSupport. These look like parallel wrappers for the same job. I plan to replace all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names as message strings, and to swap the import. I'm choosing the Kotlin stdlib version over standardizing on one of the local helpers because it is the form Kotlin itself emits, and it is already on the classpath.

The set of checked parameters must stay exactly the same, so the nullable adManager and adSettings still pass through untouched. I still need to confirm that the old helpers threw the same exception type with the same message, so that callers catching it behave the same. Other files need the same treatment, including the expression-value checks and areEqual in RequestUriBuilder. A test should show that passing null for tracker throws and names "tracker", and that a null adManager is still accepted.